The write-review click listener on the all-reviews screen reaches into the view model's fields directly. It also starts the open-dialog coroutine itself, on the view model's scope. The view model should own that work and expose it through its public API, so the listener stops depending on its internals.

Today `ReviewAllWriteReviewClickListener.onClick` reads `viewModel.productId` and `viewModel.analyticsHelper` as raw fields. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a hand-built `ReviewAllViewModel$openWriteReviewDialog$1` continuation. That ties the listener to the view model's field layout and to a coroutine class whose name is unclear. I switch to the accessors `getProductId()` and `getAnalyticsHelper()` and call `viewModel.openWriteReviewDialog()` directly. Launching in the view model's scope then becomes the view model's concern. This matches what I'm doing in `PharmacyFilterApplyClickListener`.

The ordering stays the same. The `write_review_click` event with `product_id` is still reported synchronously before the dialog opens. A null product id still becomes an empty string. I need to check that `openWriteReviewDialog()` is public and launches in the view model's scope. The imports for the launch helpers probably become unused and need cleaning up. A test should assert that the event fires with the empty-string fallback and that the dialog opening is triggered.